When the server's reply holds more than one entry in its result list, the illegal-info screen opens the confirm screen once per entry. The user gets a stack of identical confirm screens and has to back out of each one. The stored licence data is also rewritten on every pass. One confirm screen should open, and the first returned entry should be the one that is kept.

Right now the loop over resultArray builds a fresh batch for each entry. The batch deletes everything on LICENSE_URI with no selection and then inserts that entry. The same iteration then calls startActivity for HomeIllegalDeterminActivity with vehicle and illegals.get(selectedPosition). Nothing in the intent depends on the entry, so every iteration launches the same screen again. The stored row also ends up being the last entry, not the first. I'll stop the loop with a break right after the first startActivity. That keeps one delete-and-insert for the first entry and one launch. I'll reword the comment to match.

I considered moving startActivity out of the loop. That would still churn through every delete and insert, and it would keep the last entry instead of the first. The break is smaller and makes the first entry win. An empty result list still launches nothing, the same as today.

For tests, I'm widening setAmountAndScore from private to package-private so a test in the same package can call it. loadVehicles in HomeVehicleIllegalActivity gets the same treatment. A test should check two things for a two-entry reply: exactly one activity starts, and the stored licence matches the first entry.